The remote stubs for the styler items, such as ToolPalette, IntegerItem, ButtonLayout, RealScale and IntegerScale, no longer match the server. Calls like getItemType, initializeAttachment, isEqualTo, setAttachment and the handler registration methods send a method identifier that the server does not accept, so those remote calls fail instead of running. Each stub's method identifiers should agree with what the server side expects for the current method signatures, so that every stub method reaches its implementation again. Until then, clients cannot query or configure these dialog items remotely.

Each stub method calls this.ref.invoke with the target Method, the boxed arguments and a long operation hash. The server uses that hash to pick the method to dispatch. In ToolPalette_impl_Stub, getItemType sends 2763278715644134090L, initializeAttachment sends 5340130851899963150L, isEqualTo sends 1418524202145145490L and setAttachment sends 7046466078268150745L. The same four values appear in IntegerItem, ButtonLayout and RealScale, which fits these methods coming from the shared StylerItem interface. addActivateHandler sends -5953330390659733730L here, a value that differs from stub to stub.

The hash depends on the method's name and full signature. The likely cause is that the signatures of these interface methods have changed, for example a parameter or return type that was moved or renamed. The old hashes then no longer match what the server computes, and it rejects the calls. I have not confirmed exactly which signature changed, so I will check that against the interfaces before deciding that the new values are final.

I could make the stubs compute the hash at runtime from the Method objects they already hold. That would be a larger structural change across all the stubs, and it would break the pattern every stub follows. So I am updating the literal hashes in place. For the shared StylerItem methods, every stub gets the same new value: 1615058138999450269L, -2273202127172473401L, -8941083906192840183L and -1011834622799041348L. The handler registration methods are the tricky case. addActivateHandler, addDragHandler and addValueChangedHandler have a different hash in each stub, so I cannot copy one value across. ToolPalette's addActivateHandler gets -5054515006540889268L, and each other stub needs its own value computed. The argument boxing, including the shared Boolean.TRUE and Boolean.FALSE for the flag, and the exception handling do not change.

Every other stub that implements StylerItem needs the same update, including IntegerScale and any stubs I have not yet opened. Any stub left out would still fail at call time. A test should call each stub method against a running server and confirm that it dispatches correctly. A cheaper check computes the expected hash from each Method's signature and compares it with the literal in the stub, which also catches any stub that was missed.